On the registration screen, tapping "get SMS code" quickly or repeatedly can leave the countdown misbehaving, because the button's disabled state and timer are set up off the UI thread. Leaving the screen can also keep the countdown timer running. The button should lock immediately on tap, restart cleanly at 60 seconds, and stop ticking once the screen is gone.

Right now, when the phone number passes isMobileNO, the click handler builds a Runnable that does everything inside run(): it calls canGetMsgCode(false), resets recLen to 60, creates a new Timer, and then calls sendMsmCode(phone). The name networkTask suggests it probably runs on a background thread. That means the button's view state is changed off the main thread, and the disable only happens after a delay, so a second tap can get in. Also, each press makes a new Timer without cancelling the previous one, so two countdowns can run at once. Nothing cancels mTimer when the activity is destroyed.

I'll move the UI lock, the cancel of any existing mTimer, the reset of recLen, and the creation of the new Timer into the click handler itself, before the Runnable is built. Only sendMsmCode stays in the Runnable. This is better than posting the UI calls back to the main thread from run(), because the button locks at the moment of the tap. I'll also override onDestroy to cancel mTimer if it isn't null before calling super. I still need to check how sendMsmCode schedules its tasks on mTimer. A test should pin down three things: a second tap doesn't start a second countdown, the button is disabled right away, and no timer callbacks happen after destroy.